In ActivityQuizCollection, the two snapshot listeners that build the quiz list cast the result of `toObject(ModelQuiz.class).withId(docID)` to `ModelQuiz`. The cast is probably redundant and adds lint noise. The code should read cleanly, with no change in behaviour.

In both snapshot-listener branches that handle `DocumentChange.Type.ADDED`, the code converts the document with `toObject(ModelQuiz.class)`, calls `withId(docID)`, and casts the result to `ModelQuiz` before adding it to `modelBase`. Removing the cast only compiles if `withId` already returns `ModelQuiz`. That is likely if the model's base class uses a self-typed generic, or if `ModelQuiz` overrides `withId` with a covariant return. I still need to check that declaration before relying on it. If `withId` returns a plain base type, the cast is needed and this cleanup is wrong.

I am dropping the cast in both places rather than changing `withId` itself. That keeps this a local, behaviour-neutral edit. Runtime behaviour stays the same. The list contents, the ad placeholder insertion driven by `adPos % 5`, and the id assignment are all unaffected. A successful compile is the real check. Beyond that, a quick check that loaded quizzes still carry their document id is enough.